The OTP step of phone sign-in calls phone verification through short, unclear names: a method `auth.a` with seven arguments, callbacks with three overloaded `a` methods, credential and token types such as `l_2` and `m_2.a_2`, and the activity as `d_2`. Nobody can tell from the code what it calls, and it cannot be checked against the Firebase documentation.

The screen should use the documented Firebase phone-auth API, the AndroidX activity type and the Toasty library by their real names. The flow should behave exactly as it does now: the same timeouts, the same resend rules and the same messages.

Today the fragment prefixes the number with "+91" and then makes a chain of unclear calls. It calls `v.c(phone)`, `v.b(activity)` and `v.b(callbacks)`, reads an executor from `a.j.a.b.q.l_2.a`, and finally calls `auth.a(phone, 60, SECONDS, callbacks, activity, executor, false)`. Resend repeats this with `token != null` as the last argument. That can only be true there, because a null token already threw in the branch before. The callbacks object is an `m_2.b` whose three handlers are all named `a` and are told apart only by their parameter types. Toasts go through `i.a.a.e_2.a` and `i.a.a.e_2.c`. None of this says what it does.

The behaviour is phone verification with a resend token. So I want the public `PhoneAuthProvider.getInstance(auth).verifyPhoneNumber(phone, timeout, unit, activity, callbacks)` for the first request. For Resend I want the overload that also takes the `ForceResendingToken`. Both calls still use the same `verificationCallbacks` instance, built once in the constructor, so all results still reach the same three handlers. The handlers become `onVerificationCompleted(PhoneAuthCredential)`, `onVerificationFailed(FirebaseException)` and `onCodeSent(String, ForceResendingToken)`. Their bodies and their parameter null checks stay as they are.

I could keep passing an explicit executor and a boolean flag to mirror the current seven-argument shape. But the activity-bound `verifyPhoneNumber` overloads are the documented entry points and already tie callback delivery to the activity. The explicit `v.*` checks probably duplicate argument checks the library makes itself, so I drop them rather than keep calls whose meaning is unclear. Whether the executor the library picks matches today's `l_2.a` still needs a look. The handlers touch views and timers, so callbacks must still arrive on the main thread.

The type changes are simple. `resendToken` becomes `PhoneAuthProvider.ForceResendingToken`. `signInWithCredential` takes a `PhoneAuthCredential`. Every `d_2` local becomes `FragmentActivity`. The toasts become `Toasty.error` for the connectivity warning and `Toasty.success` for "Successfully logged in", with the same text, duration 0 and the `true` flag. The edge cases need to stay intact. A null activity still ends in `l.h.b.e_2.a()` and a throw. A null `resendToken` on Resend still hits `e_2.b("resendToken")`. The 10-second warning still checks for an attached activity before it shows the message. The class comment that names `auth.a` needs updating to say `verifyPhoneNumber`.

Other places share these types. `OtpClickListener` builds the credential with `m_2.a(verificationId, otp)` and passes it to `signInWithCredential`, so it must switch to `PhoneAuthProvider.getCredential`, or it will no longer compile against the new signature. Its back action should use `NavHostFragment.findNavController(...).navigateUp()`. The login screen and its click listener use the same kind of names for Google sign-in, Facebook login, navigation and the Retrofit call. They probably need the same treatment in the same pass, so that the auth package compiles against the real libraries.

A Robolectric test should drive sign-in from the launcher activity while signed out, through the login screens to `Home`. It should pin down that a verification request is made for the "+91"-prefixed number. After code-sent, Resend should stay disabled while the countdown runs. Only an entry of exactly six characters should start sign-in. Success should show "Successfully logged in" and land on `Home`. Without code-sent, the connectivity warning should appear after 10 seconds.